LinkedAccountResponse rebuilds its nested totals by calling the totals type's own CREATOR directly. That ties it to a hand-written creator and blocks moving the nested response types to generated Parcelable support. Reading from a parcel must keep working unchanged.

Today the hand-written createFromParcel in LinkedAccountResponse reads an int count, then the totals via LinkedAccountTotalOwed.CREATOR, then a sized list of groups via LinkedAccountGroup.CREATOR. The companion comment says this order mirrors writeToParcel. The direct CREATOR reference only compiles while LinkedAccountTotalOwed keeps a Kotlin-visible companion CREATOR. If that type is annotated with @Parcelize, the generated creator is probably not reachable that way, so this call site and the matching ones in LinkedAccountMember and LinkedAccountGroup all break.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator. It works for both generated and hand-written creators and still reads in place from the shared parcel. Switching to readParcelable is not an option: it expects a class name in the stream, which would change the wire format that writeToParcel presumably produces, so that still needs a check. LinkedAccountGroup.CREATOR can stay as it is for now. A round-trip test should write a response with several groups and members, read it back, and assert equality, with the parcel fully consumed.